Three things go wrong on the marking screen. With the pen turned on, a sideways stroke across the paper is taken as a swipe: the pager turns the page and the stroke is lost. After a teacher stamps a paper as good and submits it, the good stamp stays showing on the next paper, and that paper risks going up marked good as well. The heads switch in the header also has to reliably swap the score board for the score bar in one tap, and the next paper has to keep that choice.

The paper image sits inside the ViewPager `view_pager_mark`, and the painting canvas is a `CanvasPhotoView` inside it. When painting is on, the canvas handles the touch events and draws. But a ViewPager intercepts horizontal moves once they pass its touch slop, so a left-to-right stroke becomes a page turn. The canvas gets cancelled and the teacher ends up on another paper. The fix I want is for the canvas, on ACTION_DOWN, to ask its parent not to intercept the gesture. Disabling paging for the whole pager while the pen is on would also work, but it spreads pen state into the pager. Claiming the gesture at the point where the stroke starts keeps the decision inside the view that owns the stroke.

The good stamp is the second problem. `iv_sign_good` shows when `lay_good` is tapped, and nothing hides it when the next task arrives through `onMarkLoaded`. The reset belongs there, next to the other per-paper clearing such as `reviewInfo = null` and `markAdapter.clear()`. That way every new paper starts without the stamp, whichever path loaded it. Hiding it after submit instead would miss papers that arrive by other routes. What still needs a look is whether `superiority` in the submitted record follows the stamp's visibility or some separate state. The test has to prove that the second paper actually goes up with "0", not only that the image is hidden.

For the heads switch, I expect one tap on `lay_panel_list` to show `mark_panel`, hide `panel_list_view`, and change `tv_panel_list` from "打分板" to "打分栏". The choice then has to survive loading the next task. I still need to check the header's click handling and whatever re-applies the panel layout on each load. That is the likely place where a double toggle or a reset to the default happens.

The tests should pin down these points. The first one turns the pen on and drags from (40,300) to (300,310) across the pager. It asserts the current item is still 1 and that exactly one stroke, "[script]", was recorded, then turns the pen off again. Next it stamps good, scores full and commits, and checks that the first record has `superiority` "1". After that it waits for the next paper, checks that `iv_sign_good` is GONE, commits a zero, and checks that this record's `superiority` is "0". The second test checks the panel visibility and label before and after one tap. It then commits a full score and waits until a different task is shown and `no_mark_view` is gone, so it does not assert against a screen that is half loaded. Finally it checks that the score bar is still the visible panel.

Edge cases: a tap with no horizontal movement must still draw. Once painting is off again, swipes must turn pages as before, because only the painting branch claims the gesture. The stamp reset must also run when a re-marked or arbitration paper loads through the same listener.